The announcement and attendance-history model class is called Notification2. The trailing digit tells a reader nothing about what it holds, and it suggests a second version of something. It needs a descriptive name that still says it is one notification record. Every user across the announcement, check-in and history code should refer to it by that name.

ReadClickListener keeps a final reference to the adapter and one notification, which it takes in its constructor. When tapped, it sends a read request through ApiClient, and the response goes to ReadResponseCallback. The field and the constructor parameter are typed as Notification2. Renaming the model class to NotificationItem in app.announcement.model breaks compilation here unless I change the import, the field type and the constructor signature to match. Nothing about behaviour changes. The field stays public and final, and the names "notification" and "adapter" stay as they are. I could add a subclass or alias that keeps the old name, but that would leave two names for the same thing. A straight rename is cleaner.

The same type change has to be made in VideoCueListener, CheckInListener and CheckOutListener. In AnnouncementFragment it touches the adapter list, the per-row object built from JSON, and onBindViewHolder. NotificationAdapter and MainActivity.readHistory need it too, including their doc comments. I still need to look for reflective or string-based references to the old name, such as serialization config. A compile plus the existing tap-to-mark-read flow is the real check. A test should confirm that ReadClickListener keeps the instance it was given.